The shared server-interface instance on the TCMobile MIDlet is called `tc2`. The "2" is unclear, and there is no other such instance. Rename it to `tc` everywhere: the MIDlet, every form, and the tests. That makes the code read naturally, and the build and tests must still pass.

Right now `TCMobile` holds a single public static `TC` field named `tc2`. Every form reaches it directly: `ValuesForm` uses it to decide between `nextCommand` and `hourCommand`, to set its title from `crrtDscr()`, and to fill its list from `getPossVal()`. `HoursForm`, `PeriodForm`, `LegendForm` and the command handling in `TCMobile` lean on it the same way. Nothing about the field needs a numeric suffix, so I am giving it the plain name `tc`. Behaviour does not change.

The field is public and static, and the tests assign it directly. `LoginTest` does `TCMobile.tc2 = new TC()` and `WeekTest` reads through it. So every reference has to move together, or compilation breaks. A shim alias is not worth keeping, because two static fields could drift apart once a test reassigns one of them. I will also grep for any remaining `tc2` in the project. No new test is needed: the existing `LoginTest` and `WeekTest` compiling and passing is the check.